The category suggestion search screen in ad insertion no longer fits the shared code it depends on. The injection entry point, the suggestion list adapter, the notification snackbar, the lazy helper, the login router and the search layout have all moved or been renamed, so the activity no longer lines up with them. I want the screen brought onto the current shared pieces and layout ids while keeping its behaviour: search, suggestion clicks, error snackbars, login, result delivery and clearing should all work as they do today. Until then the ad-insertion flow is stuck on APIs that are going away.

AdInCategorySuggestionSearchActivity is an MviView2 screen. In onCreate it injects itself through Injector before super.onCreate, binds to its model with MviBinder, and sets up an AdInCategorySuggestionAdapter on binding.categorySuggestionsList. It turns text changes on binding.searchBar.root into a callbackFlow, and wires the toolbar and suggestionsBinding.backButton to onNavigationClick. Side effects come from SearchInput. Errors show a snackbar cast to CactusSnackbar. The hint input focuses the field. OpenLoginInput launches loginRouter.createIntent(authSource). The selection path sets RESULT_OK and then finishes. ClearSuggestions clears the text and hides the keyboard.

Almost none of these references match what the shared modules and layout now provide. Injection goes through AndroidInjection. The adapter is the shared CategorySuggestionAdapter, which takes items through setItems instead of updateItems. The snackbar type is NotificationSnackbar, made with snackbarProxy.createSnackbar, and its size and type enums are CactusNotificationView.Size and Type. lazyNone lives in app.ui3. The MviView2 contract exposes viewIntentLiveData, and the layout calls the list categoryList and the search field categorySearchView.searchView. So this is mostly a rename-and-rewire job, not a logic change.

I plan to follow the new names directly instead of keeping local shims or aliases. The old adapter and the old injector are probably being retired, so wrapping them would only delay the same work. Every place that touched binding.searchBar.root has to point at categorySearchView.searchView. That covers the text flow, the suggestion click payload, all three hideKeyboard calls and the hint and clear branches. Missing even one would compile against a stale id or hide the keyboard on the wrong view. The injection call has to stay before super.onCreate, as the comment says, so model and the other lateinit fields are set before MviBinder.bind runs. The injector class for this activity now takes AppComponentImpl and reads some different component getters, and that probably has to land together with this activity.

Two spots need more than a rename. First, the back handler that used suggestionsBinding.backButton now attaches to categoryFooterShadow.root. I need to check that this view is actually the tappable back element in the new layout, and not just a shadow strip that would make a large area close the screen. Second, createIntent now takes three arguments, and I am passing false and null. I still need to look at what the old single-argument overload used for those values, so login from AD_MANAGE keeps behaving the same.

The snackbar cast stays unchecked. If SnackbarFactory returns something other than NotificationSnackbar, this branch throws, just as it did before with CactusSnackbar. I am keeping that assumption and updating the comment to name the new type. The anchor view id and the fade animation mode remain as they are. Clearing the text still fires the watcher, so an empty query is dispatched during a reset. renderState still scrolls to position 0 before handing over the items.

For tests, I want to pin down several behaviours. A suggestion click should dispatch SuggestionClick with the current search text. Each new state should scroll the list to the top and feed the adapter. ErrorInput should produce a NEGATIVE, MEDIUM NotificationSnackbar with the given icon. OpenLoginInput should launch an intent built for AuthenticationSource.AD_MANAGE. The result path should set RESULT_OK before finish. ClearSuggestions should leave the field empty and unfocused and should emit an empty query through the text flow. A simple check that both the toolbar navigation and the footer view finish the activity would also catch a wrong id wiring.